The map helpers in MapUtils still use the old shape of the `Places` model. They read a `locationDTO` property and a `status` property, and the reworked address model no longer has either. Because of this, camera bounds, the address markers, the polygon and the marker icon choice no longer build against the model. They should work again with the current `Places` type, and show the same behaviour on the map as before.

Today `cameraForPlaces`, the marker loop and the polygon builder each pass `place.locationDTO` to `LatLngMapper.toLatLngFromLocation`. `markerIconFor` switches on `places.status`, with "LOADING" mapping to `ic_live_trip` and everything else to `ic_end_marker_latest`. The `Places` data class now exposes the coordinates as `location` (a `LocationDto`), and it has no `status` field. The marker icon depends on which end of the trip an address is. The model gives that through `loadingState()`, which returns `addressType`, documented as LOADING or CONSIGNEE.

So I will point the three coordinate reads at `location` and switch `markerIconFor` over to `loadingState()`. I'm keeping the "LOADING" literal and the fallback branch as they are. I considered reading `addressType` directly, but the accessor carries the meaning and keeps callers away from the raw serialized name. `location` is nullable, so I still need to check whether `toLatLngFromLocation` accepts a null `LocationDto`, or how it behaves on one. A null `addressType` falls through to the end marker, which matches the old handling of an unknown status. Other callers probably also need the same renames, and some of them now call `addLocationMarkers` in extension form. A test should check that an address with addressType "LOADING" gets `ic_live_trip` and any other value gets the end marker.